The rating prompt in settings is only tested for the happy path, where five stars send the user to the store page and the prompt is never shown again. A low rating needs the same coverage. It should open a mail draft whose subject carries the score, for example "AndroPods: 2/5", and it must leave the prompt eligible to appear again later.

The current test sets SHOW_NEVER to false and SESSION_NUMBER to 9, then opens the screen. It casts the latest dialog to an unclearly named d30 type, digs into android.R.id.custom to reach the RatingBar, and sets five stars. It then checks that a market:// intent with the package name was started and that SHOW_NEVER became true. Nothing checks what happens below the threshold. That branch should send feedback by mail, and a regression there could wrongly stop the prompt from ever coming back.

I'll move the lookup of the RatingBar into a small static stars() helper. It reads from ShadowDialog.getLatestDialog() directly, with no d30 cast, so both rounds can share it. In the second round I reset SHOW_NEVER to false, set SESSION_NUMBER to 14 (probably another session where the prompt shows) and rate two stars. The test should assert three things: the started intent's data is exactly "mailto:", its EXTRA_SUBJECT is "AndroPods: 2/5", and SHOW_NEVER stays false. The test needs Intent and assertFalse, and the imports probably still need a look for that.